Activities that use dependency injection need their view models created through the injection component. Right now the shared base activity gives them no hook to wrap the default view-model factory. View models that depend on injected objects therefore cannot be built, so those activities cannot get their view models.

BaseActivity re-exposes pieces of AppCompatActivity under the names its subclasses expect. For example, addListener forwards to addOnContextAvailableListener. The default view-model factory has no such alias, so the Hilt-generated activities have nothing to override to install their wrapping factory. I will add a public method L() that returns super.getDefaultViewModelProviderFactory(). I will also override getDefaultViewModelProviderFactory to return L(). That way, whatever a subclass puts in L() is what ViewModelProvider actually receives.

L() has to call super, not the overridden getter. Otherwise the getter and L() would call each other forever. Any override of L() that wants the stock factory should call super.L(). Overriding getDefaultViewModelProviderFactory directly in subclasses is also possible, but it would not match the naming the other callbacks already follow. Other classes are probably being aligned the same way; the combine bridge in WindDownCheckFunction suggests that. A test should check that a subclass overriding L() gets its factory back from getDefaultViewModelProviderFactory, and that without an override the stock factory comes back.